In MeasurementService, the block that reports a meter error to the handler uses local names with a stray numeric suffix (msg1, bundle1), even though nothing else in that block would clash. The names should read plainly, with behaviour unchanged, so the code is easier to follow.

Whatever the value of measuringStarted, the code in this branch asks the handler for message 12. It builds a Bundle whose "MEASUREMENT_ERROR" entry is sMeterError formatted with "%d", attaches the bundle, and sends the message. After that, MonitorMeterConnectionService.handshakeDone is set to false. The locals are called msg1 and bundle1. The suffix hints that they once sat beside a msg and bundle in the same scope. I probably need to confirm that no enclosing scope in this method already declares msg or bundle, because Java rejects a local that shadows another local.

I am renaming only these two locals and their uses inside this block. The message code, the key string, the format, the send call and the handshake reset all stay the same. I am not merging this with other error-reporting paths or adding a helper; that would be a wider change than a naming cleanup. The check that matters is that it compiles. A test can confirm that message 12 still carries the formatted error string.